Asset lookups across the UI go through several overlapping services, including AssetApi, AssetsApi, AssetCatalog, DrawableLoader and ImageLoader. Atlas, region and file-image lookups should all go through one asset cache service, so callers stop depending on a scattered, inconsistent set of lookup entry points.

CaseItemWidget fetches the "base-previews" atlas from the AssetApi service, then checks whether the chapter id has a region in it. If it does, it points "case_image" at "base-previews>" plus that id. Otherwise it falls back to a local jpg. Other screens reach the same kind of data through differently named services. CaseProgressScreen, for example, uses AssetsApi.getAtlas for the same atlas. I am consolidating these onto AssetCacheApi, which already exposes getAtlas, getNinePatchDrawable, getAtlasRegion and getFileRegion.

In this widget the only call is getAtlas("base-previews"), and AssetCacheApi provides it with the same name. So I only swap the import and the service class. The null check on the atlas, the region lookup by chapterId and the jpg fallback stay exactly as they are.

The same swap has to happen in CenteredLabel, MonsterHastePanel, ScoreItemView, GateGiftItem, NewsPopup, ChapterApi2 and CaseProgressScreen. Where those files use getRegion, they move to getNinePatchDrawable. Loaders and catalog lookups move to getFileRegion and getAtlasRegion. Spine skeleton loading in CharacterView2 goes to AssetLoader instead.

A test should pin down two cases. A chapter whose id exists in "base-previews" must still get the atlas reference. A missing atlas, or a missing region, must still fall through to the downloaded image.